The phone test classes each carry their own small helpers for waiting until a condition holds and for reading private fields by reflection. PositioningTest, FileSystemTest, ContactsTest and MapTest all have near-identical copies. The two polling copies even time out differently. ExchangeLoginTest and LocationsTest borrow PositioningTest's copies, so they depend on an unrelated test class just for plumbing. I want one shared version of each helper in the common phone test harness, used by every test. Waiting and field access should then behave the same everywhere, and the test classes stop depending on each other.

Today ExchangeLoginTest calls PositioningTest.until to wait for menu labels, contact markers and the uploaded position. It calls PositioningTest.field to pull the "contacts" array out of MapPlugin. PositioningTest.until polls up to 100 times with Phone.pause(100) between tries, then hands the final result to Phone.check. FileSystemTest has its own until with a different policy: a 20000 ms deadline from System.currentTimeMillis, checked on every loop, with 50 ms pauses. ContactsTest has field, and MapTest has the same code under the name get. Each one does getDeclaredField, setAccessible(true) and wraps ReflectiveOperationException in an AssertionError.

The fix is to move both helpers onto Phone. Every test class already depends on Phone for select, check, pause and waitFor, so it is the natural shared home. Leaving them on PositioningTest and pointing the others at it would keep the odd cross-test coupling. A fresh utility class would add a second harness entry point for no gain. The reflection helper moves as it is, since all the copies agree on getDeclaredField, which looks only at the object's own class. Callers such as MapTest, which reaches into "scaleBar" and "tileLayer", keep working only if those fields are declared directly on the runtime class, as they are today.

The polling helper needs a single timeout policy, because the two copies differ. I will probably take the more generous deadline-based form, so that slower paths such as file-system scans keep their margin. The cost is a possibly longer failure time for tests that used to give up after about a hundred tries. Whichever I choose, the last step must still be a Phone.check carrying the caller's message, so failures read the same. The message argument is built once, when until is called, both before and after the move.

Beyond this file, PositioningTest loses its until and field and routes markerAt and its icon checks through Phone. FileSystemTest drops its until, ContactsTest its field, and MapTest its get. LocationsTest switches to Phone.until. ExchangeLoginTest keeps using PositioningTest.markerAt and PositioningTest.text, which stay where they are. The manual 50-step pause loop in ContactsTest could use the shared helper later, but it can stay for now. No new test is needed. The existing suites are the check: login and logout should still flip the menu item, bob's markers should still update, and a condition that never comes true should still fail through Phone.check with its message.